The share dialog does not build against the current share-options layout. Its five buttons (Douyin, WeChat, WeChat Moments, QQ, More) are now named without the "ll" prefix. The dialog needs to use those names so each button still shares the image and closes.

Right now ShareDialog wires setOnClickWithInterval onto binding.llTiktok, llWechat, llWechatMoment, llQq and llMore. Each handler passes the parsed uri to the matching ShareHelper call, if there is a uri, and then dismisses. The binding class comes from the view ids, and those ids now appear to be tiktok, wechat, wechatMoment, qq and more. So the old field names probably no longer resolve and this file stops compiling. I could rename the ids back, but other dialogs that use these layouts also need their references brought in line. So I will follow the layout and change only the binding references here.

The behaviour should not change. Each button keeps its own ShareHelper target, and a null uri still only dismisses. I still need to check that nothing else in the project refers to the old ll names in this binding. A test or manual check should confirm that each of the five buttons calls the matching ShareHelper method and then closes the dialog, and that a dialog with no uri just closes.